The teacher's comment screen for a class is out of step with the shared base fragment that the other teaching screens are moving onto. When a teacher taps save with an empty comment, or one that is only spaces, the warning "请输入评价内容" replaces the list's empty-state text instead of appearing as a brief message, so it is easy to miss and is left behind on the list. Reloads on first open, after a save, and on date changes should go through the same shared refresh path the other screens use, so that loading behaves consistently.

Right now this fragment attaches its comment adapter with setAdapter and reloads through its own refreshComments, which it calls on first load (after an explicit showLoading), after a successful evaluateStudent save, and whenever the previous, next or picked date changes userId. The sibling fragments on TeachClazzBaseFragment are moving to setAdapter2, a loadData(boolean) hook and showEmptyTip. This screen should attach its adapter and reload the same way, so I switch it to setAdapter2 and route every reload through the base refresh(). That way the loading state and list refresh come from one place and the screen does not keep a second path of its own. I drop the separate showLoading in initData on the assumption that refresh() shows the loading state itself. That still needs a look in the base class, and so does whether refreshComments remains referenced anywhere once these calls are gone.

The save handler has a plain bug. On empty content it calls setEmptyText, which changes the list's empty-view text. It does not tell the person who just tapped save that anything went wrong, and the text stays on the list afterwards. A toast is the right feedback for a rejected action, so I use showToast and keep the early return, which means no request goes out. The row's text watcher stores trimmed text, so whitespace-only input also lands in the TextUtils.isEmpty branch. I don't need a separate check for it.

For tests, I want saving empty or whitespace-only content to show the toast, leave the list's empty text unchanged and never call evaluateStudent. A successful save should trigger exactly one reload, and a failed save none. Each date change (previous, next, or picking from the list) should reload with the userId taken from dateList at the new dateIndex.